The binding classes under app.binding have generic names like ItemBinding, ContainerBinding, TextGroupBinding and PagerItemBinding. These names don't say which layout or screen they inflate. The settings info dialog's binding is one example, since it shows nothing of the dialog it serves. Please rename these bindings after the screen or dialog they belong to, and update their callers. Someone reading SettingsInfoDialogLambda or SplashActivity should be able to tell which layout is in use without opening the binding. Behaviour must not change.

ItemBinding inflates layout 2131427371 with a null parent and attachToRoot false. It casts the root to ConstraintLayout and looks up three AppCompatTextViews by id, failing on the first one missing. It always passes mode 0, and getRoot returns the layout whatever the mode. Its only consumer I can point to is SettingsInfoDialogLambda. There it feeds a ContentDialog, and each of its text views gets a DialogClickListener. So it is really the content of a feedback-style dialog, and "Item" suggests a list row, which it is not. I'll call it FeedbackDialogBinding, in line with the other renames: SplashActivityBinding, PrivacyDialogBinding, HeightSetDialogBinding, ClassifyActivityBinding and PlantDetailBinding. Those are each named after the layout they inflate.

This is a pure rename. The class name, the return type of inflate, the constructor, and the object built inside inflate all change. The fields firstText, mode and layout keep their names, and the numeric layout and view ids stay as they are. I'm not giving the fields more meaningful names here because I can't tell from this class what each text does. For PrivacyDialogBinding the layout ids do make that clear. Callers need new imports. SettingsInfoDialogLambda is one, and I still need to search the project for any other use of ItemBinding, including reflective or string references. A compile of the whole module is the real check. A test could inflate the dialog and assert that getRoot is the layout and that all three text views are non-null.